Tests that check the fake server's stored users grab them by position in the users array, such as entry 1 for Pieter or entry 2 for Lerato. Any reordering or added seed user silently points these checks at the wrong person. They should look users up by email instead.

In HomeActivityTest, the mobile-update test reads server.data().getAsJsonArray("users").get(1) and expects Pieter's mobile there. The community test writes comID onto get(2), assuming that is Lerato. Both depend on the order of the seed data, which is fragile. A new seed user, or a change in order, would make the write land on another account and the assert read the wrong record. Other test classes do the same thing with indices 3 and 6. WelcomeActivityTest already has a private email-based serverUser, and SettingsActivityTest has an index-based one.

I'd rather keep one email-based lookup in the shared AppTestCase base than copy the loop into each class. Looking up by email fits the way each test signs in, using an email and password. The email needs to match a seeded user exactly. If nothing matches, the existing helper returns null, so a misspelled email in a test fails with a null pointer exception rather than checking the wrong user. These two tests should still pin down the same outcomes as before: Pieter's stored mobile is updated, and once Lerato's comID is set, the home screen picks it up.